The route completion screen stopped compiling after the GPS coordinate fields on the route record became loosely typed. Its comparisons against zero, the distance check and the native navigation call no longer type-check. It needs to build again with no change in behaviour. A route with missing or zero home coordinates, or one within 1000 meters of home, should still count as at home, and the navigate button should keep its current visibility rules.

In this screen, `route.gpsLat.value` and `route.gpsLon.value` are read directly and used as numbers. They are compared to 0, passed to `DataUtils.distanceMeters` with `loc.b()` and `loc.c()`, and handed to `t.l0().n1(...)` to start navigation. The value holder no longer exposes a typed `value`; it is probably now `Object`, so none of these uses compile. The other screens deal with the same shift. Where they call `get()` or `c()`, they add a type witness such as `<Double>` or `<Boolean>`. Where they read `.value` directly, as the navigation code in `RouteScreen` does, they cast to `Double`. I follow that pattern here. Because this code reads a field rather than calling a generic method, a witness cannot apply, so a `(Double)` cast is the simplest fix that keeps the logic as it is.

The main edge cases are null and the runtime type. Casting and unboxing a null throws, so the navigate-button condition keeps its `!= null` checks ahead of the casts. The at-home branches need a look to confirm that null is ruled out before the zero test. The cast also assumes the stored values really are `Double`; if they could be some other `Number`, it would fail. A test should confirm that the at-home decision and the navigate-button visibility are unchanged for null, zero, nearby and distant coordinates.